A few helpers in the Mytool utility class are hard to read because of their local variable names. isCN returns a flag called "bool", userNameMatcher uses "math" and "b", and getAcountName stores its result in a temporary it never needs. Please tidy these names so the intent is obvious at a glance. Every helper must keep exactly the behaviour it has today.

This is a readability pass with no behaviour change. getAcountName reads "userName" from UserPrefs, trims it, puts it in uName and returns it, so I can return the trimmed value directly. isCN sets its flag to true when the UTF-8 byte length differs from the string length. The flag is named "bool", which says nothing, so I rename it hasChinese. The try/catch for UnsupportedEncodingException and the comparison stay exactly as they are. In userNameMatcher, "math" is a Matcher and "b" is the result, so I rename them matcher and valid. The regex, the println for malformed names, and the return values stay unchanged.

I could collapse userNameMatcher to a single return of matcher.matches(). That would mean rearranging the branch around the println, so I keep the if/else and only rename. The misspelling in getAcountName stays, because it is a public method and callers elsewhere probably use that name. Renaming it would need a check of the whole project. These are only local edits, so nothing else should need to change. Existing tests, or a quick check with a Chinese string, an ASCII string, and usernames that are all digits or all underscores, should give the same results as before.